The camera control interface that the remote gallery uses has method names that do not say what the methods do, and this makes the gallery code read wrongly. Deleting a photo looks like a feature-support check on a "setting options" value. Photo and video download URLs come from calls named like setting or parameter queries. Switching the camera's mode is done through something called setZoom. I want every method named for what it really does, with behaviour left exactly as it is, so the gallery code can be read and reviewed without having to look up each implementation.

Today RemoteGalleryFragment gets its control object from DeviceModel through getPreviewInfo() and uses it throughout. Thumbnails come from getPreviewUrl for images and getThumbnailUrl for videos. Deletion sets its result flag from isSupported(getSettingOptions(name)) or isSupported(getMediaPath(name)). Cache lookups and opening a file build their URLs with getSettingValue and queryParam. setMode forwards to setZoom. In CommandQueue these map to concrete behaviour: getSettingOptions returns CameraBase.photoPath plus the name, getSettingValue returns photoUrl plus the name, queryParam returns movieUrl plus the name, and setZoom enqueues a message with what 18 whose arg1 is the value passed in. The fragment passes its gallery mode as that value, not a zoom level.

The code works, but the names are wrong, and the wrong names hide intent. A reader would think the delete loop only checks capabilities, even though the comment says the result decides whether a file counts as deleted or failed. Parameter names like cameraIp on methods that take a file name make it worse. I could add comments at each call site, but that leaves the interface misleading for every other caller. Renaming across the CameraFactory.CameraControl interface fixes it in one place, and the compiler then forces every implementation and caller to agree. I will name things by what they do: getPhotoUrl/getVideoUrl, getPhotoPath/getVideoPath, getPhotoThumbnailUrl/getVideoThumbnailUrl, deleteFile, setCameraMode. The accessor on DeviceModel also becomes getCameraControl.

Some other interface members get the same treatment even though this fragment does not call them. The interface's setMode really takes photos (0 for one shot, 3 or 5 for continuous), so it becomes takePhoto. downloadFile enqueues message 28 with a value, which is the gyro calibration. queryBattery, queryCaptureMode, getCameraName and getFirmwareVersion become queryFirmwareVersion, querySerialNumber, getPhotoStreamUrl and getVideoStreamUrl, matching the messages or URLs they actually produce. I have to keep the fragment's own private setMode distinct from the interface's old setMode. Only the interface method changes.

Besides the interface, CommandQueue and NullCameraControl must be renamed in step, keeping their bodies and result codes unchanged. DeviceModel and any other activities or fragments that call these methods also need updating, and I will probably have to search the project for each old name, since some callers may rely on the misleading meaning.

Tests should pin the behaviour that does not change. getPhotoThumbnailUrl and getVideoThumbnailUrl should return the photo or movie URL plus the name plus "?custom=1&cmd=4001". getPhotoPath and getVideoPath should return the corresponding path prefix plus the name. setCameraMode should enqueue what 18 with arg1 equal to the mode. In NullCameraControl, deleteFile should return false and the string getters should return empty strings.